The gallery picker adapters hold leftover locals that are assigned and never read. In onBindViewHolder the holder's item view is copied into a local, and the click handlers pull a position tag into an int that nothing reads. These should go, so the code reads clearly and lint stops flagging them.

In CustomImageSelectAdapter, onBindViewHolder copies holder.itemView into a local called view, and nothing reads it afterwards. The click handler does something similar. It casts the position stored under R.string.action_settings into pos, but only the FileImage from view.getTag() and the multi-select logic are used after that. The bucket adapter and the selected-items adapter have the same two leftovers, so I'll clean up all three the same way.

The alternative would be to actually use pos instead of the FileImage tag, but nothing needs the position, so I'll just delete the locals. There is one side effect to think about. The unboxing cast would throw if the tag were missing, so dropping it can only make things more forgiving. I'm not touching the setTag calls that store the position. In the selected adapter I'll reword the comment so it no longer says the handler reads the position back. No new test is needed. It's enough to check that taps still deliver the same item to callBack.